The follow/unfollow click handlers call an `ApiRequester` method named `fetchWithDefaults`. That name says nothing about following a user, so readers have to trace the call to learn what it does. The request methods should carry names that say which action they perform, so call sites read clearly.

Right now the like, fans and follow click listener flips `bean.isFollowed`, updates the button's selected state and text, and then calls `ApiRequester.getInstance().fetchWithDefaults(bean.uid, "0" or "1", "")`. Reporting happens in the finally block either way. The comment already has to explain that the second argument is the new state, because the method name gives no hint. Several other `ApiRequester` methods have the same problem: `fetchByPair` is used for last-use reporting, `fetchFollowers` cancels a review like and `fetchHistory` likes one. So I am renaming them to describe their actions. This one becomes `followUserById`.

This is a pure rename. The arguments, their order and the "0"/"1" meaning stay the same, so behaviour should not change. I am not merging the two branches into one call with a computed flag, because that is a separate cleanup. Every caller of the old name has to move together, including the other follow listeners, or the build breaks. Compiling is the main check. A test would only need to confirm that the request still gets the uid and the new state.